The splash/game canvas class no longer lines up with the shared application base class and game view, whose fields and methods have been given new names. As it stands it refers to members that no longer exist under those names, so the build breaks. I want this class brought into line with the current naming, with no change in what the player sees or feels. The splash text, title bar and frame drawing should look the same, and the early-input guards (keys within 50 ms of start, taps within 100 ms) should keep working.

Right now the canvas thread records a start timestamp on the application class in `startThread`. Both `keyPressed` and `pointerPressed` compare against that timestamp, ignoring keys for up to 50 ms and taps for the first 100 ms. The paint path copies the screen size into the application class and calls a resize hook. When the splash is active and SMS mode is off, it clears the background, sets a message colour and font, wraps the message text into the area above the bottom bar and draws the soft-key labels. Otherwise it asks the current screen to draw its frame and return a frame count. It calls a first-frame hook once, and a finish hook when the thread ends.

The problem is purely naming. The application class, `GameView` and the screen components now expose these members under different names: the timestamp is `lastTick`, the resize hook is `initFonts`, the colours and fonts are `highlightTextColor` and `normalFont`, wrapping goes through `drawWrappedTextScrolled`, the bar height is `GameView.fontHeight`, soft keys are drawn by `drawTitleBar`, and the lifecycle hooks are `initGame` and `showGameView`. The per-screen frame call is `measure`. Sibling classes such as the report screen, image item and the concrete midlet are moving to the same vocabulary, so this file has to follow. I'm not going to add compatibility aliases on the base class. Keeping two names for each member would only spread the confusion these renames are meant to remove.

I'll rename the call sites one for one and keep every argument, threshold and branch as it is. The 50 ms and 100 ms comparisons stay exactly as written, `<=` for keys and `>` for taps. So do the `splashActive && !smsEnabled` condition, the `y > getHeight() - 30` soft-key strip and the `finished` handoff that nulls the thread before leaving the splash. One thing I still need to check is that the renamed wrapping method has the same ten-parameter shape and meaning as the old one. The image item already calls it with ten arguments, which is reassuring. I also need to check that `measure` still draws and returns the frame count, because `maxFrames` depends on it.

A test should confirm the project compiles and that the splash draws its message, title bar and animation frames as before. A key pressed immediately after start should be ignored, and one pressed later should be handled. A tap in the first 100 ms should do nothing. When the splash finishes, control should pass to the game view exactly once, with the first-frame initialisation running only on the first paint.